When the finish-line or checkpoint counter reaches 12, the race screen still tries to draw that line. The position tables probably have no entry at that index, so the surrounding catch quietly swallows the failure. Drawing should only happen for counter values that have valid positions.

In the paint code, the finish line and the checkpoint line are each drawn inside a try block with an empty catch. The guard is that outer.fCount (or outer.chkCount) lies from 0 to 12 inclusive. The same counter then indexes fPosX[0], fPosX[1] and fPosY. If those tables hold twelve entries, which is probably the case, index 12 throws. The empty catch hides the error, and whatever comes after drawLine in that try is skipped. So the upper bound is off by one, and the fix is to make the inclusive limit 11 in both places.

I could compare against fPosY.length instead. I'll keep the literal style of the existing guards and leave the array declarations alone, but I still need to confirm that the tables really are twelve long. If the counter can legitimately reach 12 elsewhere, the line simply stops being drawn there, which is the intended behaviour.

A test should pin down three cases: a counter of 11 still draws the line, 12 draws nothing, and negative values stay excluded, for both fCount and chkCount.